RewardModeFragment exposes its drawer views (the return, status and type lists and the OK and reset buttons) through Java-style getter functions. I want them exposed as read-only Kotlin properties, matching the sibling drawer fragments, so callers use one consistent, idiomatic accessor style everywhere.

Right now RewardModeFragment has five functions, getReturnRecycler, getStatusRecycler, getTypeRecycler, getOkView and getResetView. Each one returns a view straight from mBinding: gvReturn, gvStatus, gvType, tvOk and tvReset. TerminalTransferFragment gets the same treatment at the same time, with okView and resetView as properties there too. I'll use val properties with custom getters and not backing fields. The binding is probably set up only after the view is created, so a value stored at construction could go stale or be missing. A getter reads mBinding every time it's called, which keeps the behaviour the same as the functions have now.

To Java callers the JVM method names stay the same, for example getReturnRecycler and getOkView. Kotlin call sites are different. Any that call these as functions, such as getOkView(), will stop compiling, so I need to look for those and change them to property access. Compiling the project is the real check here. A test only needs to confirm that each property returns the view from the binding.